In the cost deduction detail list, paging is unreliable in two ways. If the user picks a new start or end date and then scrolls to load more, the next page is fetched with the new dates and appended to a list built under the old ones, which mixes results. Also, when the server answers with a non-200 code, the load-more footer never ends and stays stuck. Pages appended by load-more should always use the same date range as the list they extend. A failed load-more should visibly end so the user can try again.

Right now getUrl() reads start_tv and end_tv every time it builds a request. Whenever the text differs from the placeholder labels "开始时间" and "结束时间", it copies that text into starttime and endtime. Since load-more calls getUrl() too, a date picked after the first page is picked up halfway through paging. The appended page then comes from a different range than the rows above it. The fix is to capture the dates only where a fresh load begins, in the refresh path right after mStaleLoadMore is set and before loading is disabled and the spinner is posted. That makes getUrl() a pure builder from the stored starttime, endtime, token, borrowApplyID and mPage. I keep the existing rule that only a picked date overwrites the stored value, so an unpicked field keeps its earlier value, which starts empty. I'd rather not add a separate snapshot field, because starttime and endtime already serve as the request state.

Separately, the non-200 branch of the response handler calls isNotTwohundred and then checks code 103, but it never tells the adapter that loading failed, so the load-more footer hangs. Calling mAdapter.loadMoreFail() there ends it. I still need to check that calling it during a refresh, when load-more is disabled, does no harm. A test should do three things. First, pick a date after page one and trigger load-more; the request should keep the old dates. Second, refresh; it should use the new dates. Third, return an error code during load-more; the footer should end in a failed state.